The error-parsing class that turns network failures into user-facing messages is harder to read and maintain than it needs to be. The auth-failure check compares against a bare 401, with only a comment saying it matches the unauthorized constant used elsewhere in the same class. The local holding the Retrofit response has a meaningless name that sits next to the class's own `response` variable. Key iteration over the JSON error body uses a wildcard iterator plus a cast. Clean this up so the code reads clearly and the unauthorized check cannot drift from the constant. Behaviour must stay exactly as it is.

Right now `isAuthFailure` returns true when the error is an `HttpException` whose code equals the literal 401. A comment says this is the same value as `UNAUTHORIZED_DATA`. The switch in the response-building method already uses `UNAUTHORIZED_DATA` as a case label, so the constant exists in this class and is a compile-time int. I can compare against it directly and drop the comment. That keeps a single source for the unauthorized code. If the constant is ever changed, both places follow it.

In the HTTP branch, the Retrofit response is held in `response2`. That name is confusing because the method also has a local `response` of the class's own `Response` type. I'm renaming it to `httpResponse` everywhere it appears: the null check, reading the error body, the code passed back with a parsed message, the switch, and the 401 fallback. This is a pure rename. The null guard still returns `ERROR_MESSAGE` with 0. The error body is still read once into `errorTemp`. The fallback still keeps the code only for 401 and returns 0 for everything else.

For the JSON keys, `JSONObject.keys()` returns `Iterator<String>` on Android. I can declare the iterator with that type and drop the `(String)` cast on `next()`. It is still worth confirming that the JSON dependency the project compiles against has that signature. Nothing else in the file should need to change. Because the behaviour is unchanged, a test should pin down the existing results. A 401 `HttpException` reports an auth failure and other codes don't. An array body like `{"email":["taken"]}` yields "taken" with the HTTP code. An empty object `{}` on a 401 yields the token message with 401, and on another status yields the generic message with 0. An `IOException` yields the network message with 0.